The settings screen no longer builds. The base fragment, the event bus, the fragment-launch event, the tracking and preferences helpers and the settings presenter have had members renamed, and this fragment still calls the old names. It has to be brought in line so the app compiles again. Settings must keep behaving as before: it reacts to logout and rate-the-app events, opens advanced settings, records the rating status when the user goes to the store page, shows the up arrow with the tenant's tint, and starts and stops its presenter with the view.

Today SettingsFragment overrides subscribeToEvents and setupActionBar from BaseEventFragment and marks isToolbarEnabled as an override. It listens to the bus through RxEventBus.toObservable, sets a launch mode on the LaunchFragmentEvent for AdvancedSettingsFragment, and tints the toolbar with setToolbarMenuItemColor. When rating, it tracks the status with AppboyHelper.setCustomUserAttribute and SharedPreferencesHelper.getRatingStatus. It drives SettingsPresenter with subscribe and unsubscribe. All of these refer to members that have been renamed elsewhere, so the file fails to compile. The other classes are moving the same way: presenters now use observeEvents and a subscriptions field, and MyJalvatorPresenter's hook is now subscribeToEvents.

The fix is a rename pass, with no new behaviour. The bus hook becomes subscribeEvents and still calls super first, so base subscriptions stay intact. The bus call becomes observeEvents, and the handler still acts only on LogoutEvent and RateTheAppEvent. The launch setter becomes setAnimationType with the same value, 1. The action-bar hook becomes configureActionBar, and the tint becomes tintActionBarIcon with the same TenantManager colour. The presenter calls become start and stop, and the null check in onDestroyView stays for views destroyed before onActivityCreated. I am not adding compatibility shims under the old names. Every caller should move to one vocabulary, not keep two.

isToolbarEnabled keeps its body, returning true, but loses @Override. The base class probably no longer declares it, so the annotation would break the build. I still need to check whether anything reads this method now. If nothing does, the toolbar decision may have moved somewhere the fragment must opt into another way.

The rating call needs care. The tracking helper is now setUserAttribute, and the preferences value comes from incrementRatingStatusCount. That name suggests a side effect where the old getter had none. I want to confirm what it returns and whether it changes the stored count. The tracked value must still match what analytics expects, and it should not drift on every tap. A test should pin this down: after one rate action, the tracked attribute should equal the expected stored status. The test should also check that advanced settings opens with animation type 1, that the presenter is started on activity creation and stopped on view destruction, and that destroying the view without a presenter does not crash. For the rest, a clean build is the main check.